Lesson download state is stored and compared as bare integers (0, 1, 2) across the player, download button, delete dialog and database loading. Readers have to remember what each number means. Give these states meaningful names so checks like "is this lesson downloaded?" read clearly and stay consistent everywhere.

In PlayerUiHolder, the player picks its audio source by checking `lesson.fileState == 2`. If that holds and the file at `lesson.filePath` exists, it plays the local file; otherwise it falls back to `lesson.url`. The literal 2 only means "downloaded" by convention. That convention is documented in a comment elsewhere in the download button and repeated inline in the database loader and the delete dialog. I want named states (default, downloading, downloaded) in the services package. Each call site then compares against a name and the magic numbers disappear.

Here I only swap the comparison to the downloaded state and add the import. The local-file-then-URL fallback stays exactly as it is. The other users have to move at the same time: the button's click and style logic, the delete reset, and the load-time cleanup of half-finished downloads. If one site keeps a raw integer it will stop compiling once `Lesson.fileState` changes type. How the value is persisted through Room probably needs a look too. A test should check that a downloaded lesson with an existing file plays from `filePath`, and that a missing file or a non-downloaded state uses `url`.